The licence check's failure logging goes through a class named `o.a.a` whose single-letter methods make it unclear what is logged and at what level. Those calls should use the standard Timber error logging the rest of the app is moving to, so failures stay readable.

`LicenceManager` logs with `o.a.a.b(...)` in three places. Two are the `onFailure` callbacks, which log "LicenceManager check licence failed " plus the throwable's message. The third is the unsuccessful-response branch, which logs the error body string after passing it to `callback.onFailure`. The same switch is under way in `PushTokenManager`, `AttachmentView` and the background classes. There, `a` becomes `Timber.d` and `b` becomes `Timber.e`, so `b` is the error level. I keep that level by using `timber.log.Timber.e` with unchanged message text. I use the fully qualified name, as `AvatarView` and `PushTokenManager` do, rather than adding an import to this file.

Only the logging changes. The callback still gets `new Exception(message)` or `new Exception(t)`. The `IOException` branch still prints the stack trace and forwards the exception. The build probably already has the Timber dependency and a planted tree, but that needs a look. A test should check that each failure path still invokes `callback.onFailure` and that a capturing Timber tree records an ERROR-priority entry with the same text.